On a phone-sized screen, the Steps Tracker screen's Start/Stop and Reset buttons probably don't fit: they are squeezed shorter than they need or run past the bottom of the screen. The existing test checks texts, colours and backgrounds at Robolectric's default screen size, so it never notices. I want both buttons shown whole on a 411×891dp phone, with a test that fails when either is clipped. The screenshot tool should draw the screen at that same size, so its picture matches what the test checks.

Today `opensWithItsTextsColoursAndBackground` checks the labels' texts, the arrangement colours, and that the content root's first child has a `BitmapDrawable` background. Nothing in it checks where views sit or how big they are. It also runs at Robolectric's default qualifiers rather than at a real phone size, so a layout that crowds the buttons on a phone still passes. The cause is probably in how the screen's arrangements divide their height. The layout fix belongs elsewhere in the project and still needs a look. My part here is to pin the test down.

I will add `@Config(qualifiers = "w411dp-h891dp")` to this one test method rather than to the whole class, so the sensor and dialog tests keep their current setup. `ShowScreen` gets the same qualifiers at class level so the PNG it draws matches this test. A check for visibility or a non-zero height would not catch a button that is only partly cut. So a helper, `assertWhollyInside`, records the view's laid-out height, then re-measures it at its current width with `EXACTLY` and an `UNSPECIFIED` height. It asserts that the natural height equals the height the view was given. It then uses `getLocationInWindow` on both the root and the view to assert that the left, right, top and bottom edges all fall within the root's bounds. Re-measuring after layout overwrites the view's measured size, but nothing in this test depends on that value afterwards.

The root I measure against is `content.getChildAt(0)`, the same view whose background the test already checks. Both `ButtonStartStop` and `ButtonReset` must pass. If the buttons are ever wrapped in a scrolling container, this check would need to change.